Claiming an ad reward in the points tasks gives points, but the claim never shows up in the points record list afterwards. Each successful ad reward should be recorded, so the user's record list shows the entry with the amount credited.

Today a successful `click(1)` returns a result with `giveNum` and a `nextTime` for the cool-down, and a second click inside that window fails with "请稍后再试". What it does not do, as far as I can tell, is add anything to the points record history. So `getAssetsMdListRecord` probably returns nothing for the reward even though points were granted. The fix likely belongs in whatever backs the ad reward, probably a fake or local service in another file, so that a granted reward also writes a record entry. A cool-down rejection should write no entry.

In the test I'll extend the existing ad-reward case. Right after the first successful claim, I'll call `vm.getAssetsMdListRecord(1, "")` and check that the first item in `mdRecordListResult` has an amount of 5.0. Then the cool-down assertion runs as before. I still need to confirm what the record's amount should be compared with `giveNum` of 1, and that newest-first ordering holds so that `first()` is the new entry. I'll also update the class doc comment to mention that rewards are recorded.